The chart position tests cover settling a position from its line's settle button only on the happy path. Nothing checks what happens when the position has already been settled elsewhere while the streaming settlement sheet is open. In that case the user should see the server's refusal ("no positions to settle"), and the sheet should stay open instead of silently closing. Please add a test for that scenario. While there, make the existing tests less repetitive around tapping a line by its rate, and make the detail test confirm that the order detail it opens shows the expected rate.

Today settleOneFromThePositionLineButton does all its setup inline. It starts a logged-in activity, opens a BUY position of 10000 on pair 1, and opens the chart until positionListRows is non-empty. It then converts the single row's openRate to a view y, taps the line at a third of the chart width, and calls tapButton with that y. tapButton draws the chart into a bitmap so the selected line and its settle button exist, then taps near the right edge at the given y. The other tests repeat the same "compute y from a rate, tap at width/3" step twice in a row. The detail test only waits for the order_detail title, so it cannot tell whether the sheet belongs to the right order.

The missing case is the one where the position goes away between opening the streaming settlement sheet and pressing execute. I want that covered. The server's refusal should reach the user as a dialog, and bottomSheetUiState should stay non-null, so the sheet is still up. To set it up I need the same path the happy test uses, up to the point where the confirmation sheet is visible. The new test also needs the row itself, for its execNumber. So I'll pull that setup into a helper that returns the activity and the row. The helper should also wait until settlement_streaming_confirmation is in the screen texts before returning. The happy test only clicked execute right away, but for the new test I need to know the sheet is really up before I settle behind its back.

To settle "meanwhile", I call APISettleOrderPosition directly with App.loginAccount's customerNo and the row's execNumber, and wait on a flag set in its callback. That goes through the same test server the app talks to, which is more faithful than editing server state by hand. App.loginAccount is forced with !!, which is fine because startLoggedIn has run. Then clicking execute should produce a dialog whose text contains "no positions to settle". I match on a substring through OrderTestSupport.dialogTexts, so small changes to the message around it don't break the test. Whether the app shows the server text or its own wording for that case still needs checking against the message the test server returns.

For the repetition, a tapLine helper taking a rate is clearer than passing y around. It also lets tapButton take a rate and convert it itself, so callers never deal with view coordinates. One subtlety: tapButton must do the conversion after it draws, but the yCoord mapping shouldn't change from drawing alone, so converting inside is fine. In the average-line test I keep averageOpenRate in a local and pass that rate both to tapLine and later to tapButton.

I'll also strengthen the detail test. It should wait until the texts contain both the order_detail title and the rate formatted with three decimals. That pins the sheet to the order whose line was tapped rather than to any detail sheet. This assumes the sheet renders the rate with three decimals, which should be confirmed against the formatting used there.

The new test should pin three things: the refusal surfaces as a dialog, the sheet is not dismissed on failure, and the setup really reaches the confirmation sheet. The happy test keeps asserting that the sheet closes and that the server ends up with an empty position list. Imports for App, APISettleOrderPosition and assertNotNull have to be added.